LazyTaskCallable's kind dispatch does not build against the real WorkManager and Firebase libraries. Kinds 2 to 4 reach into members that are not public: a local IdGenerator helper with a raw store and a key string, an unclearly named static FirebaseInstallations.a, and RemoteConfigComponent's package-private default accessor. Each branch should do the same work through the libraries' public API, so the code compiles and keeps working when those libraries are upgraded.

Today kind 2 casts the source to an app-local IdGeneratorHolder and calls IdGenerator.nextId(sh.store, "next_alarm_manager_id"). Kind 3 calls FirebaseInstallations.a(installations), whose purpose I read from context as the installation's deletion. Kind 4 reads rcc.default. Kind 1 builds DeleteItemContinuation, so that name also needs an import that resolves, to WebViewRenderProcessImpl. I could rebuild the id increment myself from the store, but WorkManager's own IdGenerator already exposes nextAlarmManagerId for that key. So I import androidx.work.impl.utils.IdGenerator under the holder name and call that. For kind 3, delete() is the public form, and it runs the deletion on the installations' executor. For kind 4, get(RemoteConfigComponent.DEFAULT_NAMESPACE) returns the same instance that getDefault() returns.

The result types may differ from before. delete() returns a Task and does not run the deletion inline, so whoever consumes this callable's result still needs a look. A test should check that kind 2 returns successive ids and that kind 4 returns the default-namespace instance. It should also check that kind 3 starts a deletion and that unknown kinds still fall through to else.